The account-mapping edit plugin tests now break because the account code reads the usage-assignment table t_bd_account_u in the fi database, and the test database never creates it. The tests should run again against a test database that includes that table, without changing what they check.

AccountMappingEditPluginTest's setUp clears the DataStore, registers the reference screens for bd_accountmapping, and opens the form. It never creates t_bd_account_u. The sibling tests are getting the same fix, which suggests that account queries now consult that table to decide which orgs use an account, probably in account view lookups or saves. So when this test opens or saves the mapping form, the query probably fails on a missing table.

The simplest fix matches AccountTableRefScreensTest: in setUp, run "create table if not exists t_bd_account_u (fdataid bigint, fuseorgid bigint)" on DBRoute.of("fi"). It needs DB and DBRoute imports. "If not exists" makes it idempotent across tests. I don't insert rows, since this test doesn't seem to depend on assigned-org filtering; an empty table should just mean no extra assignments. I'm not using the TestTables.ensure/dropAll helper the query service test uses, since that test inserts data and needs cleanup while this one doesn't. The existing assertions should pass unchanged.